The hand-written binder client for the Google advertising ID service uses names that hide what the calls mean. The second transaction is exposed as `getEnabled(boolean paramBoolean)`. It actually reports whether the user has limited ad tracking, yet the name reads as if it says whether ads are enabled, so someone reading it may invert the meaning. The cached ID variable is called `sp_adid`, which is also unclear. I want these names to match what the values really are, with no change in behaviour, so that future readers do not misread the tracking flag.

Right now `GoogleAdvertisingInfo` declares `getId()` and `getEnabled(boolean)`. The proxy implements `getEnabled` by writing the interface token and the boolean as an int, then calling `transact(2, ...)` and reading the reply int, where any nonzero value means true. In the `onTransact` stub, case 2 reads the int, calls `getEnabled`, and writes the result back as an int. The caller stores that result in `limitedAdvertisingTracking`. So the value is a "limit ad tracking" flag, but the method name says "enabled", and the stub's local variable is even called `enabled`. That is exactly the inversion a reader could fall into. The argument name `paramBoolean` gives no hint of what the `true` passed in means.

I am only renaming. The method becomes `isLimitAdTrackingEnabled`, which matches the field it feeds. Its parameter becomes `advertisingIdsEnabled`. The stub's local becomes `limited`, and `sp_adid` becomes `savedId`, since it holds the ID read back from `WudiPre`. The transaction code stays 2, the interface token stays the same, and the int encoding stays the same, so the wire behaviour does not change. The other option would be to rename the field to fit "enabled", but that would push the misleading word further outward, which is worse. `GoogleAdvertisingInfo` is a private interface, so there should be no callers outside this class. I will still search the project to be sure. Related cleanup elsewhere renames the `connected` flag on `BinderConnection` to `consumed`, and `arrayOfDrawable` to `layers` in `CouponActivity`, in the same spirit.

Every reference has to move at the same time: the interface, the proxy, the stub dispatch, and the call site. Otherwise it will not compile. A test can pin down that a stub returning true from case 2 causes the proxy to return true. It can also check that the caller sets `limitedAdvertisingTracking` to match, and that the saved ID path still returns the stored value.